Explicit casts on the results of findViewById clutter the view-binding code across the app. In this calendar dialog, the month label and the days container are cast redundantly. The code should read cleanly and match the rest of the codebase, with no change in behaviour.

In the calendar dialog's constructor, I inflate dialog_calendar and look up tvMonth and linDays with view.findViewById, wrapping each in an explicit TextView or LinearLayout cast. The cast is redundant because View.findViewById is generic, so the return type is inferred from the field being assigned. The same cleanup is going into the activities and fragments, so this dialog should follow. I'm keeping the field types as they are, so the inferred type is unchanged and there is still a runtime check when the result is assigned. The button lookups only chain setOnClickListener and never had casts, so they stay as they are.

This probably depends on a compileSdk new enough to have the generic signature, which the other files' builds already need. Nothing new needs testing. The dialog should still open with the month label and day rows filled in, and the prev and next buttons should still work.